The training entry screen has two bugs. When a user picks February in a leap year, the day picker stops at the 28th, so entries for the 29th cannot be recorded. Also, the serial numbers in the training list are wrong: they should count 1, 2, 3… in row order, however rows are drawn or recycled.

Once a month is chosen, the month-selection handler builds the day list from a fixed table, arr_month_last_date, which always gives February 28 days. The loop runs from 1 to arr_month_last_date[pos-1], so the 29th never shows up, even in leap years. The selected year is already kept as the string yy. My fix is to parse yy and call GregorianCalendar.isLeapYear on it, setting index 1 to 29 when it returns true. That follows the full Gregorian rules, including the century exceptions, so I don't need to write the divisibility logic myself. The table is built fresh on every selection, so changing it in place has no side effects. Integer.parseInt will throw if yy is empty or not a number, so I need to check that a year is always chosen before a month can be picked.

In the list adapter, lbl_sl is set from a variable sl, which is probably a counter that keeps running across getView calls and not the row index. Using position+1 ties the number to the row, so it stays correct through scrolling and view recycling. A test should check that February of 2024 gives 29 days, 2023 gives 28, and 1900 gives 28, and that the serial numbers stay sequential after scrolling.